The code for encoding and decoding URL fragments goes through an unclearly named helper `w`, with calls `w.f` and `w.g`, imported from the utilcode package. This happens in the router extras interceptor and in several other places. Readers can't tell what these calls do. The ask is to have them plainly URL-encode and URL-decode the JSON fragment, with the existing round-trip of extras through the "#" fragment kept working.

In `ExtrasRouterInterceptor`, the rebuilt URL for xinxin requests adds "#" and then the merged `endInfo` map. That map is serialized to JSON by `GsonUtils.toJson` and then passed through `w.g`. On the reading side, the text between the first and second "#" is passed through `w.f` and then parsed with `ExtrasMapTypeToken`. From how the calls are used, `g` is probably an encode step and `f` the matching decode. I'll switch to `EncodeUtils.urlEncode` and `EncodeUtils.urlDecode` from the same library, so the names say what happens. Wrapping `w` in a local alias is the other option, but that keeps the odd dependency in place.

Both directions have to move together. `CommonUtils` builds and parses the same fragment format, so a mismatch would break parsing between modules. `ClipboardManager`, `HrefClickListener` and `ResponseCheckInterceptor` use `w` too, and any leftover imports elsewhere still need a search. Edge cases: the split on "#" still ignores text after a second "#". The decode result may be null; `HrefClickListener` guards with `orEmpty`. A test should confirm that extras holding spaces, "&", "#" and non-ASCII characters survive encode, then decode, then the parse back into a map.